The console tests for guilds, claims and raids hard-code the whole chat prefix, for example "§c[PokéTopia]" with its colour code, in almost every assertion about a player's chat or a broadcast. Any change to the server's prefix text or its colour breaks dozens of checks that are really about the message body. Each test class also keeps its own copy of the "output contains a line" helper. I want these assertions to check who received a line and what the message says, without depending on the prefix. One shared way to assert output should serve all the console tests.

Today `GuildConsoleTest` defines a static `has(out, text)` that fails when `grep(out, text)` is empty. `ClaimLimitsTest` borrows it through a static import, and `RaidConsoleTest` carries a private `assertHas` with the same logic. Most chat and broadcast expected strings are one literal that runs from the "[chat Kim]" or "[broadcast]" channel tag, through the colour code and "[PokéTopia]", into the message. So the brand name and the severity colour (§a, §c, §6, §7) are fixed in every test, even though the tests are about claim counts, purchase refusals or raid events.

I plan to move the helper into the `ConsoleTest` base class, probably, and keep the one-argument form for payload and bossbar lines. I will add a two-argument form that takes the channel tag and the message body, and it should match only when both fragments appear on the same line. If it matched them separately, "[chat Kim]" would match nearly any line, and a message sent to the wrong player would still pass. That rule has to hold, or the rewritten assertions will be weaker than the ones they replace. The body fragments keep the colour codes inside the message, such as "§e1025 PokéDollars§a.", because those are part of the message and not the prefix. Lines that carry no prefix at all stay as single literals, for example the guild list entry "[chat Ana]   §7[§bANA§7] §eLes Ana". Where a test only cares that an error went out, I keep a short check on the red opening "[chat Cid] §c[", which still pins the severity without naming the brand.

The rest of the work is mechanical. `ClaimLimitsTest` drops its static import. The copies in `GuildConsoleTest` and `RaidConsoleTest` go, along with an `assertFalse` import that is no longer used. Every prefixed literal in these files but the bare error check is split into a channel tag and a body. I should also check the base class for a `has` name that already exists there and would clash.